Tapping accept on the follow invite popup crashes when a listener is set. The click handler treats the listener as an invite handler, but the follow popup is given a follow-tip listener, so the cast fails. Accepting should open the live room for that listener's video from its activity, and then close the popup.

Right now the accept click in FollowPopupWindow$4 records the accept. Then, if listener is non-null, it casts it to InviteHandler, builds an Intent with putVideoExtras from handler.videoData, and starts LiveVideoPlayerActivity from handler.context. The follow popup is probably wired with a FollowTipListener, not an InviteHandler, so that cast throws and the room never opens. The comment even warns that the cast throws for the wrong type. I'll point the cast and import at FollowTipListener and read what that class actually holds: a vid string instead of a video-data object, and an activity instead of a context. Because only a vid is available, putReplayExtras is the right helper, not putVideoExtras. The other arguments stay 121 and true, and the start page and source extras keep the same values.

I'm keeping the cast over an instanceof branch because this popup is only meant to serve follow tips. A null listener still skips straight to popup.dismiss(). I still need to confirm that FollowTipListener exposes vid and activity as accessible fields. A test should accept with a FollowTipListener and assert that LiveVideoPlayerActivity is started with the replay extras and that the popup dismisses.